MessageTaskService's history and message-list sync no longer matches the names now used in UiHelper and ListMessagesRequest. It still sets UiHelper.syncingHistory and uses the request's listState, sortOrder and acceptDeleted fields. The service needs to use the current names (historySyncing, extra, sortOption, includeDeleted) so it compiles again. Sync behaviour should stay exactly as it is.

Today the paged history sync raises EVENT_SYNC_HISTORY_BEGIN and sets UiHelper.syncingHistory to true. It returns early when startPageIndex is 0. Otherwise it fills a ListMessagesRequest: memberId, pageIndex, the context in listState, descending sortOrder, pageSize, acceptDeleted true and fromLastUpdate. syncMessageList builds a similar request with pageIndex 1 and the caller's acceptDeleted flag. UiHelper now declares historySyncing for this state, alongside restrictedMode, syncInProgress and the other sync flags. The request fields are probably renamed in the same way, since this service is being moved onto extra, sortOption and includeDeleted. So this file is just a rename at each use site. Adding aliases with the old names would keep two names for one piece of state, which invites drift.

The values must not change. Descending stays the order, the deleted flag keeps true in history and the passed value in syncMessageList, and the early return stays placed after the flag is set. Other readers of syncingHistory and the old request fields elsewhere still need a look. A test should build both requests and check that sortOption, includeDeleted, extra and pageIndex come out as before. It should also check that historySyncing is true after a history sync begins, even when it returns at page 0.